The letter board has no tests for its touch behaviour: tracing nodes in order, tapping to hear the letter, and swiping between letters without wrapping. The test helpers can only send single touches, so a swipe is awkward to write, and there is no way to check which state an on/off icon button shows.

The board's touch handler only counts a swipe when ACTION_DOWN is followed by ACTION_MOVE, no node is hit in between, and the horizontal distance at ACTION_UP is at least 25 px. A leftward swipe requests the next letter and a rightward one the previous letter. So a helper that sends only DOWN and UP would never register as a swipe. I am adding a swipe helper in the test App class that goes through the existing touch method and sends DOWN at (300, 150), a MOVE halfway, and UP at 300 + dx. That spot is probably clear of the letter's nodes, which matters because hitting a node cancels the swipe. The tests use ±50, comfortably past the threshold, and check that a leftward swipe reaches "shifta" and a rightward one returns to "a".

For the icon buttons I would rather not compare drawable resources. Instead I read the middle pixel of the ImageView's BitmapDrawable, because each icon is a single solid colour. The tests can then compare it against the off grey and the on green. The helper assumes the drawable is a BitmapDrawable, so any other kind of drawable will throw a cast exception.